Several local variables and parameters in the chapter reading activity have names that say the wrong thing, which makes the code hard to follow. A stored list position is called a colour, a verse id is called a status, a TextView holding the id is called "position", mark colours are a "magic number", and the saved-voice parsing uses cryptic arrays like vA, vC and vF. There is also a home-button intent named as if it opened a chapter, and the commentary resource check reuses heading names. These should be renamed to describe what they hold, with no change in behaviour.

This is pure renaming inside one class, and every name I touch is local to a method, a parameter, or a variable captured by an anonymous listener. Because of that, nothing outside the class can depend on these names. I still need to keep every reference within each scope consistent, including the uses inside inner classes.

The worst name is in the bottom-sheet colour handler. `priorColor` holds `prefs.getInt("ver_position_color", 0)` and goes straight into `helper.getViewByPosition(...)`. It is a list position, not a colour. It also sits right next to `verPriorColor`, which really is a colour. I'll call it `verPosition` so the two can't be confused.

In `getView`, the parsed value of the `ver_id` TextView is called `verStatus` and is passed to `noteDialog.show`. It is the verse id, so `verId` fits. It is declared final and captured by the `verseNote` click listener, so the listener's reference has to change along with it. The mark branch parses the mark column into `magicNumber`, then replaces 1 with `markColor`, and the result becomes the background colour. `markedColor` says that directly. The existing comment already explains the "0"/"1"/other encoding, so that comment stays.

In `onContextItemSelected` and `onCreateContextMenu`, the TextView found by `R.id.ver_id` is named `position`. That is misleading. In the context item handler it also sits beside `listPosition`, which is derived from `info.position`. In the item-click listener the same view is called `vStatus`. I'll name all three `idView`. In the item-click listener, `position` is already the method parameter, so `idView` also avoids any hint of shadowing it. The `verId` strings built from these views keep their names.

`navigateChapter(String cursor)` really takes a direction. The doc comment mentions "prev" and "next", so I'll rename it `direction` in both the signature and the switch. Callers pass it by position, so nothing else changes. In the home icon listener, `chapterIntent` launches `IsaacBullocks` for home, so it becomes `homeIntent`. The commentary visibility check copies the heading variable names, `hHeading` and `aHeading`, even though it reads `R.string.commentaries`. I'll rename them `hCommentary` and `aCommentary` so a reader doesn't think heading visibility is involved.

The saved-voice parsing is the densest part. `vA` is the semicolon-split field list, `vC` is the language/country split of field 1, `vF` is the bracketed feature list from field 5, and `vFF` is the feature set. I'll rename these to `voiceFields`, `localeParts`, `features` and `featureSet`, and update every index expression and the `Voice` constructor arguments to match. I'm deliberately leaving the logic untouched. That includes the existing comment noting that short or malformed saved strings throw an index exception the NullPointerException catch doesn't cover. Fixing that is a separate behavioural change and shouldn't hide inside a rename.

For verification, the class must compile, which is the main guard for a change like this. Behaviour should be identical. Prev/next still steps chapters. The colour sheet still animates the row at the saved position. A note click opens the dialog for the right verse id. Marked rows still get white for "0", `markColor` for "1", and the raw integer otherwise. A saved voice string still restores the same `Voice`. A quick manual pass over those paths, or existing UI tests if there are any, should confirm nothing moved.